In the branches details screen, the drag-detection threshold field is named `moveThresholdDp` even though it holds pixels (display density times 20). Its own comment has to warn readers that the name is wrong. A misleading unit in a name invites someone to convert it a second time or compare it against dp values. The field should be named for what it holds, with no change in behaviour.

Today `moveThresholdDp` is set in the view-creation code to `metrics.density * 20`. That makes it a pixel count, for example 40 px at density 2.0. The touch listener's ACTION_MOVE branch compares the raw `event.getX()` and `event.getY()` offsets from `downPosX`/`downPosY` against it, and those offsets are also pixels. So the arithmetic is right and only the name is wrong. The javadoc currently says "holds pixels despite the name". I'm renaming the field to `moveThresholdPx` and rewording the comment to state the unit plainly, instead of keeping a comment that apologises for the name.

The field is private, so the rename only touches its declaration, the assignment after the display metrics are read, and the two comparisons in the move check. Nothing outside this class should reference it, though a project-wide search costs nothing. The threshold value, the either-axis check, and the `moveOccured` flag stay exactly as they are. The same dp-versus-px naming cleanup is happening in neighbouring code, so I'll keep the naming consistent. A test, if any, would only need to confirm that a move larger than density × 20 px on one axis still sets `moveOccured`, and a smaller one does not.